On the username step, the "This username is already taken" message is drawn over the step's "Choose a username" title, so the two overlap and neither reads cleanly. The message should sit above the title instead, and the username check test should catch any overlap that comes back.

The step-1 branch in S_2 calls app.bridge.ScreenContentLambda(0, screen, state) straight inside the host composable. That host probably gives no vertical arrangement, so the error text and the title land at the same origin and stack on top of each other. The simplest fix is to wrap that single invocation in a Column, so its children flow top to bottom and the message ends up above the title. Changing the lambda's own layout would reach further than this one screen needs. The other branch, AccountSettingsFragment, stays as it is, though it may still be worth checking for the same problem.

For the test, I'll add a check in UsernameChecksTest right after the taken message appears. It finds the semantics nodes whose Text matches each string and compares their boundsInRoot, requiring the message's bottom to be at or above the title's top. I'll also note the layout expectation in the class doc. Typing "nora_k" next should still clear the message, as before.